The companion launcher for MatchActivity has the odd name `start2`, though there is no other variant beside it. Callers should be able to open the match screen with a plain `start(context, id, name, avatar)`, in line with the usual Android launcher convention. Comments that refer to the launcher should stay accurate.

MatchActivity's companion object has a `start2(context, id, name, avatar)` function. It builds an Intent for MatchActivity and puts the id, name and avatar under the extras "data", "data1" and "data2". `initListeners` reads those same keys back, and a comment there points to `start2` as the place that defines them. The KDoc on `finish()` also names `start2` as where FLAG_ACTIVITY_NO_ANIMATION is set. The "2" suffix is unclear, since there is no second launcher. The fix is a plain rename to `start`, with the same parameters and body, so the extras and flags stay the same.

Both comments that mention the launcher need the new name, or they will point at something that no longer exists. Every call site that uses `MatchActivity.start2` elsewhere in the project probably has to be updated too. I still need to search for them, because a missed one will not compile. A Java caller would go through `MatchActivity.Companion`, so I should check those as well. A test should confirm that `start` still puts "data", "data1" and "data2" into the Intent and that `initListeners` reads them back unchanged.